Our networking code builds every Volley request with a bare integer for the HTTP method, written as 1 for POST and 0 for GET, across the server request class, the profile utilities and the registration API. Anyone reading these call sites has to remember Volley's numbering to tell which verb a request uses, and a mistyped number would quietly send the wrong verb to an endpoint. Please make the method on each request readable and tied to the library's own definitions, keeping every request's actual verb, endpoint, listeners and retry settings exactly as they are now.

Right now every request in this class passes a literal integer as its method argument. fetchAllTeams and fetchAllEvents build a StringRequest with 0. The team data post, the register-team JsonObjectRequest, the feed sync TimeRequest and fetchEvent's EventRequest all pass 1. The custom classes (TeamDataRequest, TimeRequest, EventRequest) take that integer and probably hand it straight to Volley's Request constructor. So the wire behaviour depends entirely on those numbers matching Volley's internal numbering, where 0 means GET and 1 means POST.

Nothing is functionally broken today. The problem is readability and fragility. Someone skimming fetchEvent cannot tell it is a POST without already knowing Volley's constants. Adding a new request by copying an old one makes it easy to keep the wrong number. A typo like 2 would silently become a different verb and the server would answer with an error that points nowhere near the cause.

The fix is to refer to com.android.volley.Request.Method.GET and com.android.volley.Request.Method.POST wherever a literal sits today. This file already spells out fully qualified Volley names (com.android.volley.Request, com.android.volley.toolbox.StringRequest, com.android.volley.DefaultRetryPolicy), so I'll use the same qualified form for Method rather than adding an import and mixing styles. I considered defining our own constants in this class, but that just moves the magic numbers somewhere else and could drift from the library. Volley's nested Method interface is the real source of truth. Wrapping construction in a helper that picks the verb is also more than this needs, because each call site already states its endpoint and listeners explicitly.

The mapping has to stay exact. Each 0 becomes GET and each 1 becomes POST, so fetchAllTeams and fetchAllEvents remain GETs. The team data, register team, feed sync and fetchEvent requests remain POSTs. It's worth confirming that fetchEvent really should be a POST, since fetching an event by id might look like a GET, but it passes the event id as a body parameter through EventRequest, so I keep it as is. Endpoints, listeners, eventName and teamName arguments, and the DefaultRetryPolicy of 5000, 3, 1.0f stay untouched. The custom request constructors keep their int parameter, so their signatures don't change.

The same literals appear elsewhere and should be handled together so the codebase is consistent. In ProfileUtils, verifyApplicant and verifyApplicantWithoutCallback pass 1 to VerifyApplicantRequest and VerifyApplicantSimpleRequest. In RegistrationApi, verifyCaptcha, verifyOtp and register pass 1 to their request classes. All of these become Method.POST, and their retry policies of 5000, 0, 1.0f stay the same. After that I should search the project for any remaining request constructed with a bare integer method, since other classes could have the same pattern.

Because the constants resolve to the same integers, this should compile to identical behaviour. A useful test builds each request the way these methods do, or captures the request added to the queue through a mocked VolleyManager, and asserts that getMethod() returns Request.Method.GET for the two fetch-all calls and Request.Method.POST for the others, along with the expected URL. That pins the verb to the named constant and catches any later copy-paste that swaps a method.